ObuCardSession is cluttered with local strings such as logText, logText2 and logText9. They are built by concatenating device names, status values, card responses, the MAC2 value and the PIN code, but nothing ever reads or logs them. They add allocations on the card-reading and card-writing paths, trigger unused-variable warnings, and make readers think something is being logged when it is not. Please clear these dead strings out of the class. Connection, card reset, file selection, credit write and owner-record reading must behave exactly as before: same results, same error messages, same timeouts.

Across ObuCardSession, several methods build diagnostic strings and then drop them. The scan callbacks build logText from device.getName(). connectDevice builds one from devName and devAddr, and another, logText9, from connectStatus after the wait loop. The reset and 1001-directory steps build "while end" strings from readStatus. loadCreditWriteCard and readCardOwnerRecord declare logText, logText9 and logText2 up front and keep reassigning them with mac2, pinCode, lastResponse and the parsed hex. None of these values is passed to a logger, returned, or stored in a field. They are write-only locals.

These strings probably survive from logging calls that were removed at some point, which left only the concatenations behind. The harm is small but real. Each response step allocates strings for nothing, the IDE flags the variables as unused, and anyone reading readCardOwnerRecord has to follow three variables only to find they lead nowhere. Values like the PIN code and MAC2 being put into strings also draw attention during review, even though the strings go nowhere.

The code suggests another option: hook these strings up to a real logger, since the messages are already written. I'm choosing not to do that here. It would add logging of card responses, PIN and MAC values, which is a separate decision that someone should make on purpose, and this task is about removing what is dead. Deleting the variables outright keeps the methods' observable behaviour the same and keeps the change limited to cleanup.

Before deleting, I need to make sure removing them changes nothing at runtime. String concatenation in Java with a null operand produces "null" rather than throwing, so none of these lines can raise an exception that control flow relies on. Every concatenation uses values that are already computed: device.getName() is checked for null just before, readStatus and connectStatus are plain fields or locals, and hex is computed on its own line, which stays. The substring call that produces hex is still used to build the service message, so that line stays and only the assignment to logText goes. In the scan callbacks, the early return on a null name and the prefix checks on "JL" and "JY" stay as they are. In readCardOwnerRecord and loadCreditWriteCard, statusCode is still set to "A001", and the readStatus and responseOk checks keep the same exception texts.

Nothing else in the class should need changes. If any remaining line still reads one of these locals, the compiler will point it out because the declarations are gone, so a clean build confirms there were no hidden readers. I'll also check that no other file depends on these names. They are method locals, so that would be surprising. The blank-line tidying around the removed statements is cosmetic.

For testing, the point is that behaviour does not change. With a stubbed GATT response, readCardOwnerRecord should still return service code 0 and "读持卡人信息成功" when the responses end in 9000. It should still return -1 with the same message text on a reset timeout, such as "0A01卡片复位超时", or on a non-9000 status. loadCreditWriteCard should still report the first eight hex characters on success. connectDevice should still map connectStatus == 1 to a successful connect. The scan callbacks should still ignore devices with null names and, when mode is not 0, devices that start with neither "JL" nor "JY".